Toggling the service-charge flag (issc) on a transaction header should notify listeners once and reset the service charge once, with the flag keeping the value the user set. Log entries from the header rules should appear under that class's own name.

In the column-changed handling for "issc", the code fires a property change with oldIsSC and the new value. It then writes the column back to itself with dataSet.setBoolean("issc", dataSet.getBoolean("issc")) and fires "resetsc". That write-back does nothing useful, since the value is already there. Writing the same column inside its own change handling probably re-enters validate and changed for the column, unless bypass is set. That could fire the issc and resetsc events more than once. The fix is to drop the write-back rather than guard it with bypass. Nothing needs to be stored, and the customer's issc now reaches the dataset through the BP list, which copies it like the tax flags.

The logger is also built from the fully qualified com.galdenix.bee.bl.BTSMaster.class. SO imports this BTSMaster from com.galdenix.presto.plugin.bl.services, a different package from com.galdenix.bee.bl, so this class's log entries would probably go under the wrong name. Using BTSMaster.class names the logger after this class. BP and SPaid get the same treatment.

A test should toggle issc on an SO and check four things: exactly one issc event with the correct old and new values, exactly one resetsc event, the column holding the new value afterwards, and a logger name that matches the class.